The file-system, archive and root-shell code is spread across several packages with inconsistent names, and it is moving into consolidated packages under clearer names. ChecksumTask still uses the old package names and method names, so it no longer compiles against the reorganised code. It needs to follow the new API and keep its behaviour, including how cancelling kills a running root command.

ChecksumTask imports ArchiveUtil, FileItem and FileSystem from `files` and RootShell from `shell`. In cancel() it does three things. It asks `handle.needsRoot()`. It reads the `ArchiveUtil.fileSystems` array directly and takes its last element. If that element is a RootFileSystem, it kills the shell's current `command`. Its work method is `process()`. The shared code now lives in `fs` and `root`. The handle check becomes `isRoot()`. The file-system list is reached through `getFileSystems()`. The shell's running command is `activeCommand`. The BackgroundTask hook is `doWork()`, which SearchTask and OpenArchiveTask also now override. So this is a mechanical rename, with no other approach worth weighing.

The logic stays as it is. Only the last registered file system is inspected. A null shell or a null command skips the kill. `getDetails(handle, this)` still produces a PositionResult with fd.size. I assume `getFileSystems()` returns the same non-empty array as the old field did, so the `tmp.length - 1` indexing holds, but that needs a check. For tests, cancelling a root checksum during a long command should kill it promptly, much as RootShellTest's kill test does for the shell itself. A finished checksum should still report its size under the task id.